The trigger panel's handedness layout code strips the spacer views left over from an earlier pass twice over: once inside the left-handed branch and again, identically, inside the right-handed branch. The cursor panel does the same thing with its own copies of that logic. Because the same tricky removal expression is pasted in several places, a fix to one copy can easily miss the others. The relayout should behave exactly as it does today, with the spacer cleanup living in one place and shared by the panels.

Right now the method in IkaButtonPanelTrigger that pads oscilloFirst and oscilloSecond out to the subdivision grid first trims each row back to its three buttons. The trimming loop looks at child 0. If its class is exactly View, meaning a plain spacer, it removes index 0. Otherwise it removes the last child. That handles leftovers from either a left-handed pass, which puts spacers at the front, or a right-handed pass, which puts them at the end. These loops are duplicated word for word in both branches of the HandedHelper.isLeftHanded() check. Nothing in them depends on the current hand, so the duplication has no purpose.

I hoist the two while loops above the branch and run them unconditionally. The inline removeViewAt expression becomes a protected static helper on the abstract IkaButtonPanel, removeSpacer(LinearLayout), which needs a LinearLayout import there. The cursor panel does the same strip in its four rows (two keeping two children, one keeping one, one keeping two), so it moves to the helper too. One shared helper is better than another private copy per panel because the "which end holds spacers" rule is subtle and should be defined once. The thresholds stay in the callers, since each row keeps a different number of real children. The explanatory comment now sits on the helper rather than being repeated.

The edge cases are unchanged. The getClass() == View.class check stays exact, so button subclasses are never taken for spacers. The loops only run while a row has more than its real children, so child 0 always exists. A test should run the layout left-handed, then right-handed, then left-handed again, with different subdivision values. Each time it should check that every row holds exactly subdivision cells, with the three buttons in order at the correct end and no spacer left behind.